On a client's detail screen, tapping the email address does the wrong thing. It goes through the phone-call helper and never opens an email composer. Tapping a client's email should start a new message addressed to that email, the same way tapping a phone number opens the dialer.

In ClientDetailActivity the R.id.tv_email branch checks that mClientBean.getEmail() is not empty. It then hands the address to SystemUtils.callPhone, the same helper the phone number uses, so an email is treated as a number to dial. The fix is to start an ACTION_SENDTO intent whose data is the address with a "mailto:" prefix, which lets the user's mail app handle it. I keep the empty-email guard, so a client without an email still does nothing. I'm not adding a mail helper next to callPhone, because a single intent inline is enough.

The existing ClientJobsTest already covers the dial path. I'll extend it: search for the client 何綺雯, open her detail page, and tap tv_email. The test should pin down that the started intent's action is ACTION_SENDTO and its data string is exactly "mailto:yiman.ho@example.com".